Code that reads the first hourly coin task casts each element of getHourTasks() to HourTask, in both the lock-screen video fragment and its test. The casts add noise and suggest the list is untyped. Once the list's element type is HourTask, callers should read getCoin() directly and the unused import should go.

Today LockScreenVideoFragment and LockScreenVideoFragmentTest wrap CoinTaskManager.getInstance().getCoinTasksModel().getHourTasks().get(0) in a HourTask cast before calling getCoin(). That only makes sense if getHourTasks() returns a raw or loosely typed list. If CoinTasksModel declares it as a list of HourTask, which I expect alongside this cleanup, the casts are redundant and the compiler gives get(0) that type already. I still need to check that declaration, because without it dropping the casts will not compile. In the fragment, the cast was the only reason for the HourTask import, so that import goes. In the test, the local `HourTask task` variable keeps its declared type without the cast, so its import probably stays.

Behaviour does not change. The index-0 access is still guarded by the same conditions as before: isTaskListEmpty in the fragment, and canReceive for the first access in the test. The existing tests already check that the benefit status text equals the first task's coin value, so they cover this. Having them compile and pass is the check.